The XML exporter no longer builds against the current client and model APIs. It still calls accessors that have since been reshaped elsewhere: how the schema name is read for the export header, how a project's or task's access list is fetched, how a named pick list's entries are iterated, and how a view's existence and field iterator are queried. The exporter should compile and behave as before on these paths. The header should carry the schema name, project and task ACLs should be written, pick list entries should be listed, and a missing view should write nothing.

The exporter reaches into several objects through older accessors. The header writes PSNextSchema from Client.getSchema().getXMLName(). Both the project ACL section (in setProject and in the section setup) and the per-task ACL read the list through getSecurity().getAccessList(). The named pick list loop starts from sampleList.entryIterator(). The view section tests getSandbox().getView(getViewName()) != null and then asks FieldIteratorProvider.getIterator for a field iterator, passing an explicit null FieldIteratorFilterProvider. Related code such as ConfigItems and ParamDlg is being moved to renamed accessors at the same time, so these calls need to follow the current API.

The fix is to move each call site onto its current equivalent and leave the logic around it alone. The schema name comes from Client.getServerVersion().getXMLName(). Access lists come from getAcl(0) on both Project and task. I take index 0 to be the primary list, but I still need to confirm that. The pick list iterates through iterator2(). The view check uses getView directly as a condition, so it probably returns a boolean now. The field iterator uses the one-argument getIterator, which I assume applies no filter, the same as the old null filter. I prefer matching the new signatures to adding compatibility shims back into the model classes, because the other callers are already moving.

Some edge cases have to keep their current behaviour. A view that no longer exists must still write nothing. An empty named pick list must still write nothing. Only tasks where hasOwnAccessList() is true write an ACL section. In the section setup, the project ACL is assigned only when both projectIn and aclSection are non-null. A test should export a project with a project ACL, one task with its own ACL and one without, a named pick list, and a view name that does not resolve. It should then check the PSNextSchema header value, the ACL contents, the pick list entries, and that the view section is empty.